In LoadingView, the layout parameter locals have numbered names, lp2 for the message text and lp3 for the retry button. The names don't say which view each one configures, so a reader has to trace each object down to its addView call. Sibling views in the notice UI have the same problem. We want names that say what each one is for, with layout and behaviour exactly as they are now.

LoadingView's setup builds a LinearLayout.LayoutParams for the text view and gives it 15dp margins on all four sides. It builds a second one, MATCH_PARENT by 50dp, for the teal Button. These are called lp2 and lp3, and nothing in the name ties either to its view. The numbering also starts at 2, which suggests there was once an lp1, or that one is still earlier in the method. The numbers make no sense unless you scan the whole method. I'm renaming them to textLp and buttonLp, which pair the role with the existing "Lp" suffix. That reads faster than spelling out full names like textLayoutParams, and it matches the titleRl/subtitleRl and emptyParams/imageParams renames I'm making in NoticeItemView and NoticeListPage.

This is a pure rename of locals. Dimensions, margins, dpToPx calls, the selector colours and the order of addView all stay the same, so view order and measured layout can't shift. The one thing to check is that neither new name clashes with another local or field in the same scope. If there is a view whose params are still called lp1 earlier in the method, I'll probably rename it the same way for consistency. A test only needs to confirm the text view keeps its 15dp margins and the button keeps its 50dp height and full width.